The SDK's view classes, CheckView included, pass bare integer literals to Android framework calls. Examples are a 0 for the text-size unit and a 17 for gravity. A reader has to know by heart that 0 means pixels and 17 means centered. The meaning of these calls should be readable at a glance, with no behaviour change: same pixel sizes, same centering, same layout. The cleanup should be applied consistently across the patch views so that they all read the same way.

In CheckView, the message text and the two buttons ("去认证" and "继续支付") call setTextSize with a leading 0 and a size from getPixelWith720(28). The buttons also call setGravity(17). Both numbers are correct, because 0 is the pixel unit and 17 is horizontal plus vertical centering. But nothing in the code says so, and a maintainer could easily read 0 as "no size" or change 17 without realising it means center. This is the same pattern in every patch view: OptionView, ConfirmView, ConfirmDialogView and PhoneRegisterView all carry identical literals. PhoneRegisterView additionally uses 0 for orientation and -1 for layout dimensions.

I will replace these with the framework's named constants, TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER, and import android.util.TypedValue and android.view.Gravity. The constants have exactly the same values, so the compiled behaviour is identical. Sizes stay in raw pixels scaled by getPixelWith720, and the buttons stay centered.

I considered wrapping these calls in a helper on BaseView, something like a "setPxTextSize" method. I decided against it for now. That would add a new abstraction and leave a second way to set text size. The named constants alone already answer the readability problem and keep each call site self-explanatory.

Other literals in this file, such as the negative ARGB color ints and the view id 1, stay as they are in this pass. That keeps the change narrowly about unit, gravity and layout semantics.

The main thing to check is that I swap in pixel units and not a scaled unit like sp. Using sp would silently double-scale the text on high-density screens.

A test, or a quick visual check, should pin down two things: getTextSize() on the message and button views still equals getPixelWith720(28), and getGravity() still equals Gravity.CENTER.